In the code that fills the browser page template with the device's address, the writer variables are named confusingly: `bw` holds the plain FileWriter and `b` the BufferedWriter. The names should say what each variable holds, so the template code reads clearly and is easier to maintain.

Right now the block reads `template.html` line by line through a FileReader wrapped in a BufferedReader. It replaces the `{{SERVER}}` placeholder with the device's host and port and writes each line to `__.html`. On the reading side the names `fr` and `br` match their types. On the writing side they don't: the raw FileWriter is called `bw`, which looks like the usual name for a BufferedWriter, and the actual BufferedWriter is just `b`. Anyone scanning the loop or the finally block has to look back at the declarations to know which is which.

I'll rename the FileWriter to `fw` and the BufferedWriter to `bw`, matching the `fr`/`br` pattern. Types, construction and logic stay as they are. In the finally block the buffered writer still closes before the underlying one, so flush-then-close ordering is unchanged. This is purely a naming change, so no behaviour changes and no new test is needed. Any existing check that the generated page contains the substituted address should still pass.